In the sales board header list, a reused row whose tag_color_type is "0" keeps the percentage text colour left over from the item it showed earlier. It should show the layout's gray instead, so scrolling never paints a neutral tag as up or down.

Today SalesHeadAdapter sets tv_item_tag_percentage's text, and in the tag_color_type == "0" branch it only hides tv_item_tag_color_type. It leaves both text colours as they are. The else branch shows the arrow and probably colours the percentage to match. Because holders are reused, a row that showed a coloured tag and is then bound to a "0" item keeps the old colour. The cause is the missing reset, not the data.

I'll set the percentage colour explicitly in the "0" branch to R.color.text_gray through ContextCompat.getColor(mContext, …). That needs the ContextCompat import. I read the colour from a resource rather than hardcoding a hex, so it matches the layout's default. The neighbouring adapters (ReviewDetailsAdapter, SettlementAdapter and the log adapters) get the same every-branch reset. A test should bind one holder to a coloured item and then to a "0" item, and assert the percentage colour equals text_gray and the arrow view is GONE.